The reseller catalog click listener still routes its USER_PERFORMED_ACTION analytics events through the old EventLogger helper in the shop core events package. Other screens are moving their local analytics logging onto the shared AppUtils utility. This listener should do the same, so analytics logging goes through one place and the old helper can stop being a dependency here.

In ResellerCatalogClickListener there are two places that send USER_PERFORMED_ACTION. Each sends the event to the AnalyticsTracker instance first. Then it calls EventLogger.logAnalyticsEvent with the context, a Gson-serialized map holding the event name, and the same property map serialized to JSON. The comment there says both sinks see the same keys, and that should keep holding. Both calls sit inside try blocks that pass exceptions to AnalyticsErrorReporter.

The fix is to point both calls at AppUtils.logAnalyticsEvent with the same three arguments, and to swap the import. It's a simple substitution, not a reshaping of the call. TransactionFailureActivity and VideoDetailActivity are converging on the same AppUtils method. VideoDetailActivity was previously calling EventLogger.logEvent, which suggests the AppUtils signature takes a context and two JSON strings.

I'm assuming AppUtils.logAnalyticsEvent treats its arguments the way the old helper did, but that still needs a look. Argument order matters in particular: the event-name JSON comes first and the properties second. I should also check whether anything else in this file still uses EventLogger before dropping the import. The import isn't needed for the two call sites. The try/catch behaviour stays as it is.

A test should confirm that a click still produces one tracker event and one local log entry. The local entry should carry the eventName JSON and the property JSON, with identical keys in both.